In text box mode, tapping a file attachment on the page does not open it in its viewer, though it should, as it does elsewhere. Users expect a tap on an attached document such as a PDF to launch it regardless of the active mode, so this needs fixing and a regression test.

In TouchController, when a gesture ends with no scroll and no drag, the code calls handleClick with pressedItem, which is whatever was pressed at down. In text box mode that item is probably not the attachment, or is null, so the tap never reaches the attachment and the viewer never opens. The tap path taken elsewhere calls findItemAt with its last argument true. I suspect that flag filters out attachments or otherwise skips them, though what it means exactly still needs a look.

My plan is to route that no-scroll, no-drag branch through onTap(e) rather than handleClick with the press-time item, so the item is found at the tap position. I also switch the findItemAt flag inside onTap to false so attachments count. I need to check that other modes do not start catching items they used to ignore. The test makes a new page and types over its text so the file lands on empty space. It inserts a PDF, switches to text box mode with key 5, taps just right of the attachment centre, and asserts that the started activity's type is application/pdf.